Several supplier-screen Robolectric tests, including SettlementTest, each carry their own private copy of the same nextStarted() helper, which fetches the next activity started from the application. The copies should give way to a single shared version so they cannot drift apart.

Right now SettlementTest, WaybillTest, LogisticsTest, SignatureTest and AgreementTest each declare a private static nextStarted(). Each copy returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which gives back the next started Intent or null. SupplierSupport already gathers helpers of this kind. It has a peek-based check and a nextStarted(Class<?>) that also goes through the application shadow, since ARouter starts activities there. So the natural home is a no-argument overload beside those helpers in SupplierSupport, static-imported the same way clickable is.

I could instead switch every caller to the by-class variant. That changes meaning, though: the tests probably rely on getting null or an unchecked Intent back. I keep the exact semantics, including that getNextStartedActivity consumes the entry.

Imports need care. In SettlementTest the shadowOf import goes. RuntimeEnvironment probably remains in use elsewhere in that file, which still needs a check. SignatureTest can drop RuntimeEnvironment as well. AgreementTest still builds Intents with RuntimeEnvironment in detail(), so its imports need a look too. No new test is needed; the existing suites should pass unchanged.